Removing actions from a situation does not remove the right association, because the situation is never identified. Separately, concern names in situation listings can show an age computed from a previous person's birth date when the current role has no date of birth. Both should be fixed.

In the removal loop I build an ActionIDSituationIDKey for each action and pass it to situationObj.removeActionAssociation. Only actionID is filled in, so situationID stays at its default. The removal then probably fails to match the real association, or matches the wrong one. The fix is to take the situation ID from dtls.situationID, which is already in scope, and set it on the key. A test should check that the association between that action and that situation is actually gone afterwards.

In both places that build situationConcernName, the startDate struct is reused while concern roles are processed, and the birth date is filled in by type-specific branches. When a role has no matching branch or no birth date, the value left over from the previous role remains and an age is wrongly added. I reset startDate.startDate to Date.kZeroDate before the branches in both paths. That is the smallest fix and needs no new structure. A test should cover a mixed list where a person with a birth date is followed by a role without one, and check that the second name has no age.